The banner binding adapter builds a Glide RequestOptions with high priority and never uses it, because the image goes through ImageLoadUtil.loadImage. The dead local and its Glide imports add noise and lint warnings, and should go without changing banner behaviour.

In onBindView for the banner, I set FIT_XY on the holder's ImageView, then create a RequestOptions with Priority.HIGH, then call ImageLoadUtil.loadImage with the context, URL and view. The options object is never passed anywhere, so it has no effect on loading. The only reason Priority and RequestOptions are imported is that one line. I could instead pass the priority into the helper, but loadImage takes no options argument. Extending it would change loading for every caller, and that is a separate decision from tidying up. So I drop the local and both imports and leave the scale type and the load call as they are.

This is part of a broader cleanup of redundant locals and casts elsewhere. I still need to check that nothing else in this file uses Glide's Priority or RequestOptions. No new test is needed, since the banner should render exactly as it does today.